The shop's goods-category screen lists each sub-category row, but tapping a row does nothing, so users cannot pick a category to filter the shop's goods. Tapping a sub-category row should report that choice back to the screen that hosts the list.

Right now ShopCategoryAdapter only binds each row. onBindViewHolder sets `holder.databinding.data` to the item at the position and never attaches a click handler. The category activity wants to build the page from header adapters plus one ShopCategoryAdapter per top-level category. A tap on any child row should then post a selection event and close the screen. So the adapter needs a way to tell its owner which item was tapped.

I'll add a nullable `onItemClick` lambda property that takes a ShopCategoryViewModel. The activity sets it with `apply` after constructing the adapter, and existing constructor callers keep compiling because the signature does not change. In onBindViewHolder I'll set a listener on `itemView` that invokes the callback with `getItem(position)`. When the callback is null, a tap is a no-op. Capturing `position` at bind time is fine here because the list is set up once when the categories load. A test should check that tapping a row passes exactly that row's model to the callback, and that tapping does nothing when no callback is set.